The change-display helper in the mutual fund overview screen takes its two views as `month1` and `month1Date`. Those names suggest it only handles the one-month figure. It is reused for other periods, so the names mislead anyone reading or calling it. The parameters should say what they hold, and behaviour should stay exactly as it is.

`showChange(int index, TextView month1, TextView month1Date)` is guarded by `index < navs.size()`. It takes the difference between the first NAV and the NAV at `index` and formats the result as a two-decimal percentage. A non-negative diff gets a "+" prefix and green, a negative one gets red. It then writes the date at `index` into the second view. Nothing in the body is tied to a one-month period, because the period comes entirely from `index`. The names `month1` and `month1Date` are probably left over from the first call site. I'm renaming them to `changeView` and `dateView` because that describes their role at every call. Other classes in this cleanup get the same treatment, such as `pieChart1`, `view2` and `inflate`.

Java parameter names are not part of the call signature, so callers need no change. The formatting, the colours, the zero-counts-as-gain rule and the bounds check all stay as they are. There is no new behaviour to test. An existing or quick check that a positive, zero and negative diff still give the same text and colour is enough.